The downloads figure on the Account screen is too small. It adds up only the files sitting directly in the English book's download directory, so anything in subfolders is left out. It also does this file work on whatever thread the screen's loader runs on. The screen should report the full size of everything the book has downloaded to the phone, nested files included, without blocking the caller.

Right now storageSizeLoader fetches the account through app.getSession().fetchAccount(). After that it calls listFiles() on the "en" directory from app.getContent() and sums the lengths of the children. listFiles is one level deep, so files in subdirectories are never counted, and a subdirectory entry's own length() adds a meaningless number. The disk access runs on the caller's dispatcher, which is probably a LaunchedEffect on the main thread.

I'll move the size calculation into its own suspend function. It walks the directory top-down, keeps only real files and sums their lengths, all inside withContext(Dispatchers.IO). I'll switch the accessors to the app.session and app.content properties, which match the rest of the app after this change, such as clearCache now using app.content. A missing directory walks to nothing, so it still gives 0 without any null handling. The account fetch and its error message behave as before. A test should build a temporary "en" tree with nested files and a subdirectory, then check the exact total and that a missing directory returns 0.